In the "bought" summary list, when loading the next page fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips the failed page. A failed page should end the spinner, show a failure state, and retry the same page.

In the view's result handler, a result that is not a success only toasts "数据加载失败,请稍后再试...". By then pageIndex has already been bumped for the request that just failed. Nothing tells mBoughtRlvAdapter that the load-more failed, so its footer stays in the loading state, and a retry asks for the following page. The presenter's error consumer currently does nothing, so a network error never reaches the view at all. I am changing it to send a failed BuyArticleBean (errno -1) through showResult and then call showError. That way both failure paths end up in the same failure branch.

In that branch I step pageIndex back and call loadMoreFail, but only when pageIndex > 1. The first page is not a load-more, so there is no footer to fail, and the index must not drop below 1. The FullBought presenter gets the same failed result, and its view probably needs the same handling; that still needs a look. A test should pin down that a failed third page leaves pageIndex at 2, marks the load-more as failed, and makes the retry request page 3. It should also check that a failed first load leaves pageIndex at 1.